In LoginActivity's login handler, both places that save credentials after a successful login parse the server response into a JSONObject and then parse the same string again to read the member email. That duplicated parsing is wasteful and confusing, and it should be tidied so each response is parsed once.

In both success branches of the handler, the code builds `json` from `msg.obj.toString()` and uses it for `getString(KEY_AUTH)`. For the email, though, it constructs a second `new JSONObject(msg.obj.toString())` and reads `getJSONObject("member").getString("email")` from that. Both objects come from the same string, so the second parse adds nothing. It costs an extra parse and makes a reader wonder whether the two objects differ. I'll read the email from the existing `json` in both places.

Behaviour should stay the same. A missing "member" object or "email" field throws the same JSON exception as before. That exception is caught by the existing catch and logged through SLog.e, and per the nearby comment the message is still forwarded. This tidying belongs with the cleanup elsewhere, such as LogEvent dropping fully qualified android names. A test can feed a response with member.email and the auth key and check that save_auth gets both values, as it does now.